The carousel delegate no longer builds against CommonNewCarouselView because it refers to fields the view does not have under those names. Banner height adjustment, the background gradient and the enlarge animation should use the view's real members again, so the project compiles and these carousel features behave as before: the height changes relative to the first-measured height, and the gradient shows on the right container.

Right now changeBannerHeight, setBackgroundGradient and startEnlargeAnimation reach into the view through view.contentView, view.bannerHeight and view.gradientView. The view probably names these carouselView, originalBannerHeight and floatContainer, and I need to confirm that floatContainer really is the gradient-backed view before pointing setBackgroundGradient at it. I could add alias fields to the view or rename its members back. Instead I treat the view as the source of truth and fix the callers, so there is only one name per member. The outer field being called carouselView while the inner view is also carouselView reads oddly, but the behaviour is unchanged. The same compile clean-up touches other files too: several click helpers lose private so code outside their class can reach them, and CallbackDispatcher's handler is renamed to onItemClick, probably to match its listener interface.

On edge cases, the original height is only recorded while it is still 0. If the view has not been laid out yet, getHeight returns 0 and the recording simply happens again on a later call. setBackgroundGradient still does no null check, unlike the other two methods. A test should pin down that two calls to changeBannerHeight with different deltas are both measured from the first recorded height and do not add up. It should also check that startEnlargeAnimation finds viewPager2_carousel inside the inner view.